The videos screen no longer compiles. It still refers to the empty-state widget's old state type, and the widget now names that type differently. The screen should build again and keep showing the "no videos" empty state whenever there are no videos to list.

This fragment shows the empty layout in two places: when videoItems is null or empty, and in a later branch just before it returns early. Both places call setType with EmptyLayout.EmptyType.NO_VIDEO_DATA. The EmptyLayout widget now declares its state enum as EmptyLayoutType. So EmptyType probably no longer resolves here, and the fix is to point both calls at EmptyLayoutType.NO_VIDEO_DATA. Since NO_VIDEO_DATA still exists in the renamed enum, the screen keeps showing the "No videos" text and its placeholder colour. I could keep the old name working by adding a second type inside the widget, but that would leave two parallel enums. Updating every caller is cleaner.

The same rename reaches other callers: MallFragment, the share, scene and home screens, and whatever accepts the enum through PickerConfig.setEmptyState. That setter's parameter type probably has to change as well, and it still needs a look. The widget's constructor reads the XML attribute empty_type as an ordinal into values(), so the enum's constant order has to match that attribute's declared values, which also needs a look. A test should check that an empty or null video list makes the empty layout visible with the no-video state, and that a non-empty list hides it.